When the MyChart web page's view is rebuilt, for example after coming back from the back stack, the new WebView no longer has the "Android" JavaScript bridge, so the page can't talk to the app. Also, opening a web-args page doesn't tell the web session which user, patient and encounter it is for before it waits on the session queue. Both should work every time the page opens.

Today `setupWebView` creates a `MyChartJavascriptInterface` and registers it as "Android" only while `javascriptInterface` is null. That field lives on the fragment, not the view. So when the fragment's view is torn down and a fresh WebView is built, the guard skips registration. The new WebView gets no bridge, and the old interface still points at the discarded WebView. I could keep the guard and also compare the stored interface's WebView with the current one. But `setupWebView` probably runs once per WebView anyway, so I will always create and register a new interface there. The field then always matches the live view. I still need to check that nothing else relies on the interface surviving across views. I'll update the doc comment to say the bridge is added once for each WebView.

In the web-args branch that is neither direct-URL nor an external organization, the code only adds a queue-complete listener. I'll first send a session event with the web args' user, patient and encounter contexts. That way the session reflects the current context before `onSessionCreated` runs. Tests should open the page from the main screen, recreate the fragment's view, and confirm that the new WebView has the bridge. They should also confirm that opening the page sends the session event before the listener fires.